The print preview test stops waiting as soon as the first page's picture shows. The pager also prepares the next page, and its image load can still be running when the test ends and spill into later tests. The test should wait until both pages it holds show their pictures.

Right now the test on PrintActivity checks the page number "1 / 4" and that the adapter has 4 pages. It then calls ScreenHost.runUntil and stops once the pager has any child and child 0 has a drawable. A ViewPager on its first page also creates the next page. So a second page's image load can still be in flight when this test returns, and its result lands in whatever runs next. The other screen tests are being tightened the same way, with the gallery test now waiting for the photo of every page the pager holds and several tests draining the AsyncTask pool.

I'm changing the condition to require exactly two children, each an ImageView with a non-null drawable, and adding a comment that explains why there are two. Checking for "== 2" instead of "> 0" also records that the pager keeps exactly the current page and its neighbour here, since page 1 has no left neighbour. If the pager's limit or the adapter changes, the test should fail loudly rather than wait on the wrong views. runUntil still returning true is the assertion.